Every REST resource test class carries its own copy of a private logIn helper that posts to /v6/sessions and asserts a 200. Logging in should live in one place in the test support code, so that test classes stop repeating it and stay consistent with each other.

UserQuickListsResourceTest defines a private static logIn(String user). It builds a Browser, sends a POST to /v6/sessions with the username and user + "-secret" as the password, asserts a 200 status and returns the browser. The same helper appears almost word for word in the other resource tests. UsersResourceTest is the one variant: its version is package-private and passes the response body as the assertion message, so a failed login shows why. I am moving a single static logIn into RunningWebApp next to Browser and statically importing it. I keep the body as the failure message, since it is the more useful behavior.

In this class, Map is still needed for the body of create, so that import probably stays. In classes where Map was only used by the old helper, the import goes. I should check whether any other test in the users package called UsersResourceTest.logIn and point it at the shared helper. The existing tests are enough to confirm logIn behaves the same: every test that logs in must still pass.